Two problems with taking a photo. The Uri handed to the photo-captured callback is a bare path with no file scheme, so code that opens it by scheme can fail. And when the external cache directory is unavailable, the camera still gets an output location that is not valid. The callback should get a proper file Uri, and in that case the camera should start with no output Uri at all.

In the camera result branch of onActivityResult I build a File from PhotoPathHolder.photoPath, but the Uri comes from Uri.parse on the raw path. That gives a scheme-less Uri whose getPath happens to match, which is all the current test checks. Uri.fromFile(photoFile) gives a real file:// Uri from the same File that the exists() check uses. I will change the test to compare against Uri.fromFile of the path, not just getPath.

In the capture setup, creating the destination file sits in a try/catch that only prints the stack trace. Execution then falls through to the SDK-level branch that builds the output Uri, even though destFile or PhotoPathHolder.photoPath may be unset or stale. getExternalCacheDir can return null, and that probably ends in that catch. The enclosing block is already labelled createUri, so a break from the catch skips attaching EXTRA_OUTPUT and still launches the camera. That is simpler than null-checking each later step. The test should override getExternalCacheDir to return null and assert that the started intent has no EXTRA_OUTPUT.